The app has no Bluetooth side yet. A student's phone cannot hear a teacher's class, join it, or check in. The teacher cannot put an open attendance session on air. Both roles need to work so attendance can actually be taken in the room.

PresenciaApp builds its services once, in ensureStarted. Today those services are settings, the teacher store and the update checker. Nothing owns the radio. A student controller needs to exist on the student side, and a teacher radio on the teacher side. I want one instance of each held by the app, not one per activity. The student vault is persisted to a file, and the beacon and desk have to keep running while screens come and go. So I add them as lateinit properties with private setters, like the existing ones, and build them after teacher and settings, because TeacherRadio depends on both.

They need a coroutine scope that outlives any activity. An app-level MainScope fits, since the student controller expects its state changes on the main thread. The vault goes in filesDir as "student.json", next to "teacher.json". A Robolectric test should open a class, start the radio, join by student ID and see the record marked present.